One-time map changes are lost when a map is reloaded from file. If the player opens a box in town, then goes into the mine and comes back (through gomap, or after a game over reload), the box is closed again. The same happens with cells cleared by setnoevent and with edits made by using items. Any map that comes from its file should show the changes already recorded for that scenario when it loads. Otherwise a box can be looted again and cleared events come back. Random non-boss floors are generated fresh and should stay as they are.

At present, the load path for a file-based floor (a boss floor, or any floor when isRandomD is off) just calls loader.setMapdata() and then makeBuyItems(). Nothing reads back the per-scenario changes in commonSaveData's ReMapSet list, so every reload gives the pristine map. The reload path further down does not reapply those records either, even though it rebuilds the viewports from currentMap. The records are keyed by scenario id, and saveData's scenario id is probably not set at this point in loading, so the lookup has no id it can count on.

My plan is one private static helper, applyReMap, taking a MapModel. It walks getLstReMapSet(), picks the sets whose getSenarioid() matches saveData.getSenarioID(), and writes each ReMap's attribute and map data into the map's mapAttribute and mapData cells. In the fresh-load path I set the scenario id from progress.scenario.getId() before any of this, and apply the records right after setMapdata. In the reload path I apply them only under the same condition: a boss floor, or isRandomD off. Random floors are generated, so writing recorded coordinates onto them would corrupt unrelated cells. Applying the records in both load paths, right where a map comes from file, keeps every caller correct.

One edge case is ReMap coordinates that fall outside a smaller map. I am assuming the records always belong to the same file map, since the id must match. I should still check how the records are written. The test should open the town box (event 28), go down to random floor 1 through the mine, call SceneManager.resetGame(), and then check that the box cell has attribute 0 and mapData equal to MakeRandomMap.TILE_PLAIN.